In the book reader, the menu's auto-read entries do nothing. Choosing auto-read does not turn any page, and picking a speed level has no effect. Read-aloud is also unreliable. Stopping speech, seeking to a position and starting synthesis all fetch the player through an unclear helper rather than through the reader's own presenter. The service intent also gets its package set from a value that is not a package name. Auto-read should turn one page at a time, at a pace set by the chosen level, and restart its wait when the speed or mode changes. Read-aloud should use the reader's real speech presenter.

The menu hooks do nothing today. The static entry `_ۨۢۧۥ` that the auto-read items call is an empty body, and `_ۣ۟ۧۨ۟(target, level)`, which receives a new speed level, is empty too. Nothing in the activity acts on them. The activity has an `autoRead` flag and an unused `autoReadTimer`, but no code posts page turns.

For the turning I want a Runnable on the activity's `handler` rather than the `Timer`. Page turns touch `mViewPager` and must run on the main thread, and a Timer fires on its own thread. I also stay away from any existing Timer path. The task checks `autoRead`, `!destroyed`, and that `pageCallback` is an `app.ui.helper2.ReadPresenter`. It calls `turn(mViewPager, 1)` and then posts itself again after `30000L / StepCalls.level()`. If any check fails, it simply does not post again, so clearing `autoRead` or destroying the activity ends the loop without extra bookkeeping. `startAutoRead` sets the flag, removes any pending post and posts a fresh one. That way a second tap, or a switch of mode, restarts the wait instead of stacking two loops.

`setAutoReadSpeed(level)` only restarts when auto-read is already on. It does not use the `level` argument directly. It relies on `StepCalls.level()` already returning the new value, which probably means the menu stores the level there before calling. That needs a look. Division by the level is only sound if `level()` never returns 0. The intended range is 1 to 12, and I should confirm the lower bound. The two static hooks then just cast their argument to `NewBookReadActivity` and call the new methods.

For speech, the four places that fetched the player through `u6e6u6e0u6e4u6e2._۟ۧۥۤۤ(this)` now read the `speechPresenter` field. Those places are the stop path, the seek path and the two synthesis branches. The new `SpeechPresenterImpl` implements both `SpeechPresenter` and `TtsPlayer`, so one field can serve the places that want a `TtsPlayer` and the ones that want a `SpeechPresenter`. Its declared type and where it is assigned still need checking. The null checks stay as they are, so a missing presenter still means no action. The comments already state that both synthesis branches return without the toast in that case.

The service intent built near the cipher-table code currently goes through `ActivityActionHelper.setAction`. That helper sets the action and then uses the third argument as a package name, and the built string is not meant as a package. I switch to `ActivityActionHelper.putExtra`, which probably stores the value under the `serviceAction` key; I need to check that it exists and behaves that way. I then delete `setAction`, since this is probably its only caller, and I should search for others before removing it.

Tests should pin down several behaviours. Starting auto-read posts exactly one task, and a second start does not produce double turns. The interval equals 30 seconds divided by the level. Changing speed while inactive does nothing, and while active it restarts the wait. The loop stops once `autoRead` is false, once `destroyed` is true, or when `pageCallback` is not a `ReadPresenter`. For speech, stop and seek should reach the presenter held in the field, and a null presenter should be a no-op.